When writing the feature image to the media store fails, the share button still opens the "Share Image" chooser, carrying a Uri that may point at nothing or at an incomplete image. If the write fails, nothing should be shared.

In the btn_share case of btn_start_click, the code decodes feature_image into a Bitmap and inserts a new MediaStore image entry. It compresses the bitmap as a quality-100 JPEG into that Uri inside a try block. The catch prints the exception to System.err and then falls through, so share.putExtra with EXTRA_STREAM and startActivity with the chooser run anyway. The user is offered a share whose attachment is probably missing or broken. The comment above the block even describes that behaviour.

The smallest fix is to break out of the switch case from the catch block, so the putExtra and chooser calls are skipped. I could move those calls inside the try instead, but a break keeps the current layout and makes the failure path clear. I'm also updating the comment to say a failed write shares nothing. The MediaStore entry the insert may already have created is left as it is. A test should force the write to throw and check that no chooser activity is started, and check that a successful write still starts it with the Uri.